Two problems in the RK361 panes. After a channel is deleted, the tree shrinks, but the centre may not show a live pane for the item that is now selected. It should show the root's Radio info pane, attached to the window. Also, deleting an encryption key whose value was just edited must remove that key's section from the configuration, just as deleting an unedited key does.

The channel-removal test waits until channels_list has 15 children and checks that channel "1" is gone. It never looks at the centre. The tree is probably rebuilt on the FX thread, and the centre could be left holding a pane from the old tree that is not in the stage's scene. I want the test, run on the FX thread, to check that the node #model_name inside center's content has stage.getScene() as its scene. That proves the root's pane is the one on screen. The A73 test needs the same check, and the fix in the panes manager probably serves both models.

The key-table test edits row 1's key (a wrong-length value leaves it unchanged) and then removes row 0, so the edited key survives and a removal after an edit is never tested. I suspect that committing an edit changes something the row removal relies on, perhaps the section object, so the edited key's section is not deleted. I'll first assert that the stored key_v is ABCDEF0123, then remove the edited row itself. The table should be down to one row, and the configuration should hold a single enc_key section with key_id 0 and key_len 32, which is the untouched row. Whatever the cause turns out to be, the test should check what ends up in the table and in the configuration.